The withdrawal-record entry on the home screen still opens the old Activity_TiXianRecord screen. Other parts of the app are moving to the new withdraw record screen. The home screen's record entry should open that same new screen, so users see one consistent record page wherever they come from.

In HomeActivity, openTiXianRecord builds an Intent to Activity_TiXianRecord and starts it with no extras. The other entry points to the withdrawal record, in Activity_Money and in Activity_TiXian after a successful withdrawal, are switching to WithdrawRecordActivity in com.zallato.jucai.app.user.withdraw. If the home screen keeps pointing at the old class, users land on two different record pages depending on where they tap. The old class also can't be retired while something still references it.

The fix is small: import WithdrawRecordActivity and use it as the Intent target in openTiXianRecord, keeping the plain startActivity call. No extras are passed today, so nothing needs mapping. I should still check whether the new activity expects any input, and that it is declared in the manifest. A test should confirm that openTiXianRecord launches WithdrawRecordActivity.